The About Us screen shows the version number but has no way to flag that a newer app version exists. When the app-update check finds an update, the screen should reveal its "new version" indicator so users know to upgrade. The sibling About screens need the same behaviour.

AboutUSActivity's initView binds versionView, titleView, tvBtn and the QQ content layout. Nothing holds the layout's "new version" view (R.id.tv_new_ver), so the app-update callback, probably driven through preAppUpdate, has nothing it can show. I add a public View field, titleText, and bind it in initView next to versionView. That way the callback can set its visibility the same way it already reaches the other public fields. I type it as a plain View, not a TextView, because the callback only needs to toggle visibility. That means importing android.view.View. The name titleText is unclear; the comment on the field says what it is for.

The other About activities get the same field and binding, named titleText in AboutUSOfCustomerActivity and newVersionTip in the WT and SYZ variants, so the callback works on every screen. If a layout lacks tv_new_ver, findViewById returns null, so each layout still needs checking and the callback may need a null guard. A test should check that the indicator becomes visible only when a newer version is reported.